The featured-goods screen still calls its third-party libraries through short, meaningless member names such as t, a, b and b_2. These names do not match the public APIs of the support library or the banner library, so the screen probably does not compile against the real dependencies. It is also hard to read or maintain. The screen should use the libraries' documented class and method names, and it should keep the same behavior: the banner images, the indicator placement, the click listener and the category pager.

Today the activity builds its banner by calling `banner.b(bannerUrls)`, then `.a(...)` twice, then `.a()`, and finally `banner.b(6)`. It pages its categories with an adapter that extends a class imported as `android.support.v4.app.t` and overrides `a(int)`. Its click listener implements `com.youth.banner.a.b_2` with a method `a(int)`. None of these names belong to the published support library or to the banner library's API, so I am replacing each one with the documented name.

The mapping follows from the call order and the argument types. A list of URLs goes to `setImages`. The loader goes to `setImageLoader`. The click listener goes to `setOnBannerListener`. The trailing no-argument call is `start`. The int after the chain is `setIndicatorGravity(6)`. The pager base class becomes `FragmentPagerAdapter`, and its abstract getter becomes `getItem`. The listener interface becomes `com.youth.banner.listener.OnBannerListener`, whose callback is `OnBannerClick(int)`. Sibling screens such as the home fragment and the flea-market activity probably need the same translation, so I want the names to match across them rather than wrapping the library.

I need to keep the argument values the same, especially the 6 passed for indicator gravity, so nothing visible changes. The `@Override` annotations matter here: if I pick a method name the library does not declare, the compiler will reject it, and that gives me my first check. I will leave the adapter's constraint alone: the fragment list size must equal `categoryNames.length`. To test, I will build the screen, confirm that the banner rotates the three images with the indicator in the same place, and confirm that the tabs page to the right fragments.